DeviceSessionHelper reaches AssetRepository's ELD-device-type lookup and CurrentLocation's current location through accessor forms that no longer line up with how those classes expose them. The session helper should compile against them again, keeping the no-ELD early exit and the reverse-geocode address working as before.

When an asset has no ELD device, the session helper clears devicePrefs.isVbusPreviouslyStarted and returns early. That clearing is what stops startServicesForSession from retrying VBus for that asset. reverseGeocodeAddress returns the current location's address, or an empty string when there is none. Both calls use a Kotlin-style shorthand: an unqualified static call on AssetRepository and a property read on CurrentLocation. Those forms probably no longer resolve, so I call getEldDeviceType explicitly through AssetRepository.Companion and read the location through CurrentLocation.getCurrentLocation(). I'm changing the call sites rather than adding shims, even though EventRecorder is instead gaining shims for the names its callers use.

The behaviour itself should not change. The comparison against EldDeviceType2.NONE stays. The null-safe ?.address.orEmpty() still gives "" when there is no location. Tests should check that an asset with no ELD device clears the flag and returns before VBus starts, and that reverseGeocodeAddress is empty when there is no current location and returns the address when there is one.